When a city is picked from the city list opened by the cinema-monitoring picker's city field, the picker does not take on the picked city. The picker's city id and the city label should become the chosen city, so cinema lists load for the right place.

In onEventMainThread, MonitorCinemaActivity filters RecordDataEvent on cityId == 22. It then reads the picked city from event.provinceId. The comment assumes the list opens without a business type (1), which would put the pick in provinceId. This page gets the single city list, type 3, and that list reports the picked city's id in event.id. So the screen reads the wrong field. The same-city guard compares against the wrong value too. I'll read event.id both in that guard and in the assignment, keep the name check as it is, and fix the comment. The other option is to open the list as type 1. That would alter what this page shows, so I'd rather read the field the type-3 list actually fills.

MonitorCinemaSearchFragment has the same bug for its page 23 and needs the same fix. A test should start the screen with createIntent in "Beijing". It then opens the city list from tv_choose_city and taps "Shanghai" (id 10). Afterwards it checks that chooseCityText shows "Shanghai" and that cityId is 10.